The project logs through an in-house `logging.Logger` wrapper in some places, while the rest of the codebase is expected to use Timber. Replace every use of that wrapper with Timber, across this channel store and the other files that import it, so that logging goes through one library and one setup. Log levels and message text should stay as they are.

In ChannelListStore the wrapper is used three times, all at error level. `publishChannels` logs the channel count. `insertChannelAtTop` logs the last message text. `updatePinnedOrders` logs the looked-up index. Each call is `Logger.e` with a printf-style format and arguments. Timber's `e(String, vararg Any?)` takes the same arguments, so here I only swap the import and the receiver. I leave the odd tags like "EventsTest12" alone: this migration is not the place to change what gets logged.

The other files need mapping, not just renaming. `Logger.error` becomes `Timber.e`. `Logger.log` has no level of its own, so I map it to `Timber.d`. `Logger.tag(...).log` becomes `Timber.tag(...).d`. `Logger.d(throwable)` maps to Timber's throwable overload, and `Logger.i` maps to `Timber.i`. Java callers like SecurityPresenter and ErrorMessageResolver take the same static-style calls. I still need to search the whole project for the `logging.Logger` import so that no call site is left over. I also need to check that a Timber tree is planted at app start, or every message silently goes nowhere. No behaviour test is really needed. A compile check plus a scan for leftover references is enough.